The NLS handling in StatesNLSManager reports success even when file I/O fails. If a properties file cannot be found, cannot be read, or cannot be opened for writing, or if writing the CATNLS output throws an IOException, the exception is logged and its stack trace printed, and the method carries on as if nothing went wrong. Callers then get a success code and may treat a half-read or half-written file as valid. These paths should report the existing internal-error status instead, so failures are visible to whoever invoked the operation.

Right now handleLClangProperties and handleProperties catch FileNotFoundException and IOException while loading properties, call debug and printStackTrace, and then fall through into the rest of the method. writePropertiesFile does the same for FileNotFoundException and leaves returnValue unchanged. Worse, writePropinCATNLSWriter swallows its own IOException and hands back the same BufferedWriter. Its two callers assign that result back to bw or bw2, so they have no way to know the write failed. Every one of these methods ends up returning a success status after an I/O error.

The fix is to report E_INTERNAL_ERROR, which the class already uses, on each of these paths. In the two read handlers I return it straight from the catch blocks. The existing finally blocks still run before the return, so the input stream still gets closed. In writePropertiesFile there is a returnValue variable, so I set it to E_INTERNAL_ERROR in the catch rather than returning early. That way it follows the method's existing pattern and the finally block still closes out.

For writePropinCATNLSWriter I could change the signature to throw IOException or to return a status. Returning null on failure is the smallest change. It fits the current BufferedWriter return type, and the method has only the two callers, which just reassigned the writer anyway. Those callers drop the reassignment and instead check for null, returning E_INTERNAL_ERROR. Their finally blocks still close bw and bw2. The method's javadoc needs to say that null means a write failed. Nothing outside these callers should be relying on the reassigned writer, but it is probably worth a quick search of the file to be sure there are no other callers.

Tests should pin down a few things. A missing or unreadable input file should give E_INTERNAL_ERROR from both handlers. An output target that cannot be opened should give E_INTERNAL_ERROR from writePropertiesFile. A writer that throws during writePropinCATNLSWriter should make both CATNLS write paths return E_INTERNAL_ERROR. The normal success paths should still return their usual codes.